The value-class reflection block for Layout members (Constraints, Density, Measurable, MeasureScope) uses its own lookup object and terse primitive-type aliases. The foundation-side bindings already use a shared static-lookup helper and descriptive type names. The two halves of the bridge look different for no reason, which makes them harder to read and compare when a mangled JVM name changes. The ui bindings should follow the same conventions as the foundation ones, with consistent naming for primitive class types. Every handle must resolve to the same method and signature, with no change in behaviour.

Right now this part of the file creates a private `lookup` from `MethodHandles.publicLookup()` and the aliases `longT` and `intT`. It then calls `lookup.findStatic` and `lookup.findVirtual` directly for `getMaxWidth-impl`, `fixed-JhjzzOo`, `Constraints$default`, `unbox-impl`, `roundToPx-0680j_4`, `measure-BRTryo0` and `layout$default`. `roundToPxImpl` also spells out `java.lang.Float.TYPE` inline. In the foundation bindings, by contrast, a `foundationStatic` wrapper holds the lookup and names the primitives `floatType` and `intType`. The mismatch is only a matter of style, but it makes the two files read differently.

I plan to route the ui handles through two small helpers, `uiStatic` and `uiVirtual`, that wrap `publicLookup().findStatic` and `findVirtual`. I'll use `intType`, `longType` and `floatType` in place of the short aliases and the inline float type. I'm choosing named wrappers over keeping the shared `lookup` val because that matches the `foundationStatic` pattern. I'm adding a virtual variant because, unlike the foundation side, the ui side binds instance methods on `Constraints.Companion`, `Constraints`, `Density` and `Measurable`. I still need to check where these helpers and type vals live. They probably belong just above this block in the same file.

Declaration order is the main edge case. Top-level private vals in Kotlin initialize in source order. If `intType` or `longType` were declared below a handle that uses it, that handle's `MethodType` would get a null class and fail during class initialization. The foundation file has to move its `floatType`/`intType` above `backgroundDefaultImpl` and `paddingAllImpl` for exactly this reason. In this file, the helpers and type vals must come before `constraintsMaxWidthImpl`. The signatures themselves must not change. The `$default` variants still take their trailing int mask and `Any` parameter, and `layout$default` keeps its full parameter list.

A test should force this file's class to initialize and then call each wrapper. That covers max width, fixed constraints, default constraints, unboxing, rounding to pixels, measuring and the default layout call. It should show that every handle resolves and returns the same values as before, so that an ordering mistake or a typo in a type shows up as an initialization failure.